When a request asks for signed parameters, the networking layer silently never sends it, so its callback never fires and screens that rely on signed calls hang. Signed requests should go out like any other and reach their callback. A test should check that a signed GraphQL query returns its data.

Right now `NetworkInterface.connected` only dispatches when `isSignParams` is false. With it true, it builds the URL and then does nothing, so neither success nor error is ever reported. The Javadoc even admits that signed requests are not sent. The fix is to drop that guard and pass `isSignParams` through to `SignRequestParams.generationParams` for both POST and GET. The alternative, forcing every call to unsigned by always passing false, would quietly strip signing from callers that ask for it. I'll update the comment to match. The captcha image callback also lacks an `onError` override, so a failed captcha request says nothing. It should forward `response.message()` to the callback.

In the network test I'll extend the logged-in case. It sends `API.GET_GRAPHQL_SCHEME` with `isSignParams` true and a query for client 1's name. Then it waits for the request to finish and asserts the body contains "王小明". The body goes into the assertion message, so a failure shows what came back. This needs a `HashMap` import. Whether the test server accepts the signed parameters still needs a look.